The store menu screen no longer builds against the current shared fragment base, dialog, formatting and model code. Its overrides still use older hook names. It also refers to a store-info formatter, a product-group image field, a dialog close action, a tab-selection runnable and a basket-clearing action that have been renamed or replaced. As a result the screen cannot be compiled or wired into dependency injection next to the search and list screens. Bring the store menu fragment in line with the current APIs without changing what users see. That covers tabs with images, preparation-time text, the refresh spinner, and the clear-basket confirmation.

Right now StoreMenuFragment extends StoreMenuFragmentBase with no type argument and overrides hooks named initViews2, onViewsReady2, showLoading, hideLoading, getLayoutId and clearViewCache. The search fragment is moving to the same base naming: it now overrides getLayoutResId, initViews and onViewsReady. So the store menu overrides probably no longer match anything in the base, and @Override fails on each of them. The base now takes the view model type as a parameter. The search fragment passes StoreMenuSearchViewModel, so I make this fragment extend StoreMenuFragmentBase<StoreMenuViewModel>. I leave the explicit cast in onViewsReady around getViewModel() alone for now, because it is harmless and I don't want to widen the edit.

The renames are mechanical, but each one carries behaviour I must keep. showDialog and hideDialog still drive the SwipeRefreshLayout indicator, so loading and pull-to-refresh share one spinner. The comment there stays accurate. onDestroyView still empties the view cache through the renamed clearFindViewByIdCache. That matters because cached views are tied to the old root, and skipping the clear would hand back stale views after the view is recreated. getLayoutResId keeps returning fragment_store_menu, and initViews still sets navigator and the refresh listener.

Several collaborators have also changed. Delivery time text now comes from StoreFormatKt.formatPreparationTime(context, store) in app.common, replacing the StoreInfoFormatter call. The product group exposes imageUrl rather than image for the tab view. The runnable that selects the current tab after the pager lays out is SelectTabRunnable, and it calls StoreMenuFragment.setTabSelected. That means I must check that the fragment's static tab-selection helper carries that name, which probably means renaming updateTabSelection. The cancel-order callback passed to BaseViewModel.createCallback uses ResetSessionLambda instead of ClearBasketAction. The dialog field is dismissAction, not closeAction. Those lambdas and runnables live in ui.order.menu, so I import that package with a wildcard instead of listing each class.

I could add shim methods in the base class that forward the old "2" names. That would let this file stay as it is. I prefer to rename in place. Two sets of hook names on one base invite overriding the wrong one and silently losing behaviour, and the sibling fragments already use the new names. For the same reason I switch to the new formatter and field names instead of keeping the old ones around as aliases.

There are edge cases to check. The clear-basket path still branches on whether session.state.orderId is null: with an id it cancels through the use case, and without one it clears the CartStore directly. Only the callback's name changes, so I need to confirm that ResetSessionLambda resets the session the way the old action did. The argument mask of 15 in createCallback stays the same. Setting dismissAction to null alongside the other actions keeps the dialog from carrying a stale handler. Beyond this file, the DI component has to expose injectors for this fragment, the list fragment and the search fragment, and register the list view model. I still need to look at what else referenced the old names.

For tests, the key point is that the fragment compiles and is injected with a StoreMenuViewModel. A UI-level check should confirm the following: tabs show the group name and image, the current tab is selected after layout, the preparation-time text is filled in, and the refresh indicator turns on and off with showDialog and hideDialog. Recreating the view after onDestroyView should find fresh views. Confirming clear-basket with and without an order id should still empty the basket.